The basic details screen submits the user's updated details to the server, but nothing happens when the reply comes back. The saved user information stays stale, and the user gets no confirmation that the save worked. When the update succeeds, the app should store the returned user and show the server's message, so that later screens see current details.

The submit sends the request as "basic_details" through hitPostApiWithTokenJsonParams to "user/update-user-basic-details". The user id comes from the "userid" preference and the token from the "token" preference. getResponse, however, only checks for "create_batch_data", which looks like a leftover from another screen. So the reply matches no branch and is thrown away, and the Gson instance it creates is never used. The fix is to compare against "basic_details", the name the call actually uses, rather than renaming the call to match the check.

Inside that branch I parse the reply's "data" object into SignUpResponseModel and pass it to saveUserInfo on the base activity. That is the same path sign-up uses, so the token and user id stay together and nothing new is written to preferences. Then I show the reply's "message" with Utility.showToast. Non-2xx replies never reach getResponse, since the client shows their message as a toast itself. A 2xx reply that lacks "data" or "message" would throw here, and a 2xx carrying a false "status" is probably worth a look, as sign-up checks for it. The comment near the call should be updated to match. A test should confirm that a "basic_details" reply updates the stored token and user id and shows the message.